Several Robolectric activity test classes each carry their own private copy of the same helper. The helper clicks one of the app's ButtonViews by finding the inner button inside it. The copies are identical, so any change to how a ButtonView gets clicked, such as a new inner id, has to be made in every test class, and the copies can drift apart. The tests should share a single way to click a ButtonView by its id, next to the other screen helpers they already use. The tests' behaviour should stay exactly the same.

Right now the phone-number change test, the personal info test, the registration test and the password recovery test each define a private static click(Activity, int). Each looks up the view with the given ButtonView id and then finds R.id.new_button1 inside it. It calls performClick on that inner button. The body is the same everywhere. The only difference is that some take android.app.Activity fully qualified and others take an imported Activity. It is needed because the app's ButtonView is a wrapper, so calling performClick on the outer view does not trigger the button's listener.

The tests already lean on a shared Ui helper for follow, await, text, idle and lastToast. That is the natural place for this too. I'll add a public static clickButton(Activity, int) to Ui with the same body and a short doc comment explaining that the id is the ButtonView's and the inner button is clicked. Then I'll drop each private click and call Ui.clickButton instead. I'm not making it an instance method on a base test class. These test classes don't share a superclass, and everything else shared already goes through Ui. I'm keeping the name distinct from plain click so it reads as specific to ButtonViews, since other views here are still clicked directly with performClick.

Call sites cover nextButton, first_next, loginButton, usertruename_save_btn, registration_next_btn, verifycode_next, btn_next and btn_login. Every one goes through the same lookup, so semantics don't change. While editing PasswordBackActivityTest I'll remove its assertNotNull and assertTrue imports. Nothing there seems to use them, and I'll check before deleting. Other test classes may have the same private helper too. I should search for new_button1 across the test sources and convert any stragglers.

There's no new behaviour to pin down. The existing flows exercise every converted call: changing a phone number, saving a nickname and true name, registering, resetting a password and logging in. If they keep passing, with the same toasts, finishing activities and backend state, the shared helper clicks the right inner button. If a ButtonView id were wrong, findViewById would return null and fail loudly, just as before.